BlockLoader passes bare numbers to setVisibility and Toast.makeText. A reader has to remember or look up what 0 means, and one case needs a comment just to explain it. Replace these with the named framework constants so the code reads plainly, with no change in behaviour.

In BlockLoader, the star loop after refreshLikeIcon calls setVisibility(0) on each ivStars entry up to the rounded rating. showNextButton calls setVisibility(0) on btnNext. showLoadError passes 0 as the Toast duration, with a comment saying 0 is Toast.LENGTH_SHORT. The values are correct: View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0. But the intent is hidden, and a stray comment is the only thing keeping it readable. I'll use View.VISIBLE and Toast.LENGTH_SHORT, import android.view.View, and drop the now-redundant comment. The other comment, about resetting progress to 0, refers to a real progress value, so it stays.

The same cleanup is being done across the related activities and adapter: GONE, RecyclerView.VERTICAL, Intent.ACTION_VIEW, Manifest.permission, Snackbar and Appodeal constants. Doing it everywhere keeps the style consistent. Since each constant has the same value it replaces, nothing changes at runtime. There is no new behaviour to test. A compile, plus a quick check that the stars, the next button and the error toast still appear, is enough.